After a successful two-factor step (Google code or SMS), the tokens the backend returns are thrown away. The user never ends up signed in, and later requests carry no credentials. The tokens from an accepted code should be kept as the session, used on later calls, and refreshed when rejected.

In RouteFactoryLambda, the branches that build ErrorPresenter and TfaSmsState take `module.component.createAppState()` into a local typed `UserSession` and wrap it (TaggedHolder, ValueWrapper, both with 17). The presenters need to save tokens through what they hold, so createAppState should hand out the same session manager as createSessionManager. That is a SessionStore backed by the preferences file. These two branches then only need the local's type changed to SessionStore. The wrappers and constructor arguments stay the same. The presenters' verifyCode and confirmSms then cast the held value to SessionStore and call saveTokens on a Right result, but only when the value is a SignInTokensDto.

Elsewhere, ServiceProvider routes bindings 98 and 121 to the store. The shared OkHttpClient gets the access-token interceptor and an authenticator, and AppComponent's return type probably changes too. A test should check that an accepted code persists both tokens and that the following request carries the Bearer header.